The order list screen's view model no longer fits the rest of the app. It calls repository methods and builds `Order` objects with names the current models and `OrderRepository` do not provide. It also relies on helpers with unclear names for its coroutine contexts, logging and date handling. The result is that orders cannot be listed, new orders cannot be created and items cannot be added from this screen. The view model should work against the current order model, repository and clerk types, using the standard dispatchers. The visible behaviour should stay as it is: the same sorting, loading indicator and error handling.

Right now the view model runs its work on `y0_2.b()` and sets loading on `y0_2.c()`. What these are is unclear. The comment on `fetchOrderDetails` says loading is set on the `y0_2.c()` context, while the error branches use `postValue`, which works from any thread, so that context must be the main thread. The background context for `loadOrders` and `createNewOrder` does network work, so it should be the IO dispatcher. I'll use `Dispatchers.IO` for the field and `Dispatchers.Main` around the two `mutableLoading.value` writes, and update the comment to match. Logging goes through `Logger.b`, which I'll switch to `Logger.debug`. `DateTime.now().r()` becomes `toDate()`.

Most of the breakage is in how the code talks to the repository and the models. `loadOrders` calls `fetchOrders`, but the repository exposes `getOrders`, so I'll switch to that. I'll keep the sort exactly as it is: numeric names first in ascending order, then ties and non-numeric names by most recent `dateLastEdited`. On any failure the list is cleared. Adding items calls `updateItems` and destructures `(itemResults, newVersion)`. The repository method is `createOrderItems`, and it returns the version first. I have to get the destructuring order right. A swapped pair might fail to compile, or worse, hand the version string where items are expected. The code after it gives the new version to both old and returned items so the order carries one `versionUuid`, and that depends on it.

`createNewOrder` builds an `Order` with field names the model does not have. `companyId`, `clerkId` and `kioskId` become `company`, `clerk` and `kiosk`. The two fields currently fed `solmioManager.configuration.id`, `vatpercentage` and `taxClassId`, make no sense for a configuration id. The model's fields for that value are `posDeviceCreatedIn` and `posDeviceLastEditedIn`. `isUsable` becomes `moreSalesCanBeAdded`. The model also wants `buckets`, and a fresh order starts with an empty list. Dates still come from the single `now` captured before launching, so `dateCreated` equals `dateLastEdited`. Formatting moves from `toISODateString` to the UTC ISO formatter in `DateUtils`. I should check that it produces the format the backend already accepts.

For clerks, `solmioManager.clerks` doesn't come back typed as `List<Clerk>`, so I'll cast it and suppress the unchecked warning. That is weaker than fixing the manager's declared type, but the manager is shared code, and probably also Java. Changing its signature would reach well beyond this screen. `orderItems` switches its element type to `ReceiptItem`, which is probably what the screen collecting it expects. I need to look at who collects that flow.

`OrderClickListener.onOrderSelected` takes a nullable order today. Every real selection has an order, so I'll make the parameter non-null. Every implementer then has to drop the `?`, and any caller that passes null has to stop. I need to find those before the change will build.

Tests should pin down four things. The first is the `loadOrders` ordering: numeric versus non-numeric names, and equal numbers breaking ties by newest edit. The second is that a failed fetch empties `orders`. The third is that a new order gets `clerk` null when `clerkId` is -1, has equal creation and edit dates, and has empty `buckets` and `orderItems`. The fourth is that after adding items every item carries the version returned by `createOrderItems`. It would also help to check that `loading` goes true and then back to false around a failed `fetchOrderDetails`.